Several places open shared preferences with a bare literal 0 as the mode argument, which says nothing to the reader about who can access the file. The calls should state their mode by name, with no change in behavior, so the intent is clear and consistent.

Right now ExhibitorListFragment opens the "INMAPS" preferences with mode 0 twice: once to restore FILTER_EXHIBITOR into the search box, and again inside the text watcher to save the trimmed filter. CategoriesListFragment and HomeFragment do the same with "INMAPS". FragmentChangeActivity opens a file named after the app name, also with 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is only that a bare number hides the intent. I'll use the named constant in every one of these calls so they read the same way.

In the fragments I write Context.MODE_PRIVATE. That needs the Context import, and I should check it is present in each fragment. In the activity, MODE_PRIVATE is inherited, so I can use it unqualified. The file names and keys stay exactly as they are. The comments say these must match where the filter is read and where HomeFragment clears it, and that link still holds. Since nothing changes at runtime, a check only needs to confirm that a filter saved in one place is still read back and still cleared by HomeFragment.